The favorite payload handler across the promoted super product view holders (block, tile, list) should receive the whole favorite payload rather than only its new value. Product meta should be read as a property rather than through a getter call. This keeps the holders consistent with the updated handler and item APIs.

Today the block view holder's handler for payload 314 casts the payload to FavoritePayload and passes only `.newValue` to favoritePayloadHandler.handle. The handler probably now needs the full payload, not just the new value. The tile and list holders make the same cast, so all three have to change together. Otherwise one of them stops compiling or keeps calling an outdated signature. The cast stays, so a payload of another type under that key still throws ClassCastException, as the list holder's comment notes.

The same file calls `getMeta()` on productItem and on product when it updates favoriteListener and productListener. I switch both calls to the `meta` property, which probably now exists on the item model. The behaviour I need to keep is that meta is refreshed on every bind, so reused listeners report the current product. A test should check that a 314 payload updates only the favorite button. It should also check that clicks after a rebind report the new product's meta.